The desktop controls view builds its layout with bare magic numbers. Layout widths and heights are written as -1, the "no id" marker for action buttons is -1, and the Tab and Esc buttons send raw Android key codes 61 and 111. A reader has to remember that -1 means match-parent in one place and "no id" in another, and that 61 and 111 are Tab and Escape. Please make these values self-describing so the layout and key wiring can be read and changed safely. Nothing visible or functional should change.

Today the constructor of DesktopControls puts the stage into the vertical layout with new LayoutParams(-1, 0, 1) and fills the stage with the RemoteDesktopView using FrameLayout.LayoutParams(-1, -1). The compact keyboard is added at a width of -1 and a height of dp(160). The row helper adds each row at a width of -1 and a height of dp(44). The action helper builds its buttons with LayoutParams(0, -1, 1). In every one of these, -1 is Android's MATCH_PARENT value. The same -1 also serves as a sentinel for "leave this button without an id": action only calls setId when id != -1, and the Tab, Esc and Hide controls buttons pass -1. Finally, Tab and Esc call desktop.keyStroke(61) and desktop.keyStroke(111). A comment says Android key codes pass through to keyStroke unchanged.

So there is no bug to fix. The problem is that one literal carries two unrelated meanings, and the key codes only make sense if you already know them. I want each number replaced by the platform constant it stands for, so that the values stay identical.

For the sizes I use LayoutParams.MATCH_PARENT. Inside this LinearLayout subclass that resolves to ViewGroup.LayoutParams.MATCH_PARENT, which is -1. For the FrameLayout child I can use the same constant, because it comes from the shared ViewGroup base. For the id sentinel, View.NO_ID is also -1, and since this class is a View it can be used unqualified. I choose it over a private constant of my own because it already means exactly "no id", and the sentinel would otherwise stay private to this one helper. The comment that mentions "a -1 id" needs its wording updated to NO_ID.

For the keys, KeyEvent.KEYCODE_TAB is 61 and KeyEvent.KEYCODE_ESCAPE is 111, so keyStroke gets the same ints as before. That needs an import of android.view.KeyEvent. I keep keyStroke's int signature, and I keep the explicit pass-through of Android key codes. The comment says they are forwarded unchanged, and changing that contract is out of scope here.

Edge cases are few. NO_ID and -1 are equal, so the id != NO_ID check behaves exactly as before for the three buttons without an id. The buttons that have an id still pass real R.id values, which are never -1. The zero widths and heights paired with weight 1 stay literal 0. That is a deliberate weight idiom, not a special constant, so I leave those alone. The dp(...) sizes and margins also stay as they are. Nothing outside this file should need to change, because no signatures move. I still want to check that no other class calls action-style helpers with -1 or otherwise relies on these literals, though it is probably fine.

For a test, the point is to lock in that behaviour is unchanged. Check that the stage and desktop view still have MATCH_PARENT widths and heights. Check that the keyboard and rows still use MATCH_PARENT width. Check that Tab, Esc and Hide controls still report getId() == View.NO_ID, while Close session still carries R.id.zalroria_close. Check that clicking Tab and Esc calls the input with 61 and 111, perhaps through a fake RemoteDesktopView.Input, if keyStroke forwards to it.